In the S1 IFTTT list, rows sometimes show the wrong rule details or incomplete condition text. Cloud info for a rule arrives asynchronously. When a row scrolls off screen and is reused for another rule before the lookup finishes, the late result gets written into whichever rule the row now shows. Separately, sensor names that resolve after the condition summary has been set never appear in it, so the "if" text stays short. Each row should show only its own rule's data, and the condition summary should be complete once every sensor name has loaded.

The adapter's getView disables the sensor icon grid and then calls mS1GetIftttInfoUnit.downLoadIftttInfo. It passes the item's id as a hex string, the S1IftttViewHolder, and a listener. When the result comes back, onLoad fills ifAllValue and the other views on the holder it is handed. Holders get recycled, so by then the holder may belong to a different position, and the callback overwrites it blindly. Inside that callback, each sensor's name comes from mS1DowLoadSensorUnit.getS1CloudSensorInfo, which also completes asynchronously and only appends to the local ifValue builder. ifAllValue is set once from ifValue. Any name that arrives later is added to the builder but never shown.

For recycling, I'll compute the hex id once into a final local, store it on the holder in a new iftttId field, and compare the two in onLoad with TextUtils.equals. If they differ, the result is stale and gets dropped. Cancelling the in-flight request on rebind would also work, but I don't know whether the download unit supports cancellation, and an identity check is cheap. It also covers the case where the same holder is rebound several times quickly, because only the latest id matches. Comparing positions would fail when the data changes, so the id is a better key.

For the missing names, the sensor-info callback should write ifAllValue again after each append, using the same trimming as elsewhere: drop everything from the last comma on if the text contains one. That write also needs the iftttId check, since this nested callback can fire even later than the outer one. The check reads viewHolder.iftttId through the outer onLoad parameter. That is the same holder object, so the comparison still reflects the current binding. I'll update the existing comments, which currently describe the bugs as expected behaviour.

A test should bind one holder to item A, rebind it to item B, and then deliver A's result. Nothing should change, and B's result should still apply. A second case should delay a sensor-info callback past the initial text set and confirm that ifAllValue ends with every name listed, with no trailing comma.